The order repository gets its driver-ping settings through a class imported from an unrelated third-party internal measurement package, and reads them through an unclear field and cast. I want it to depend on a clearly named source in our own repository package, so the wiring is readable and owned by us.

Today ApplicationComponentImpl builds OrderRepository with a V1_2 instance that wraps a SettingsHolder over a fresh SettingSource and the shared ApiClient. Inside the repository the settings come from config2.c, double-cast through SettingsProvider to SettingsHolder before its source is turned into a BehaviorSubject. The name says nothing about the class's role, and it sits in a foreign package. I mean to give the type a meaningful name, DriverPingSource in the repository package, and give it a named settings field. Then the cache-plus-settings stream reads plainly and the SettingsProvider import goes away. A thinner wrapper kept around the old class would leave the foreign dependency in place, so I am renaming it outright.

The constructor arguments, a SettingsHolder and the ApiClient, stay the same. So the component only needs the import and the constructor call changed. The repository's field, local variable and constructor parameter change too. KeyFilter also receives the config object, so I still need to check that it accepts the new type. Other places that use V1_2 need a search as well. A test should check that the repository's observable still emits the empty list first and then follows the setting once it is set.